The comment list adapter on a work's detail screen, and the other social adapters, call the list row holder through terse one-letter methods such as a, c, d and h. Nobody can tell from those names what each call does. The same letter also means different things: c either toggles visibility or returns a view, and a either sets text or registers clicks. These calls should use the holder's descriptive method names. Nothing should change for users: names, avatars, VIP badges, times, the menu on a user's own comments, reply text and tap handling must behave as they do now.

In DetailCommentAdapter.convert, every row binding goes through helper calls whose names say nothing. helper.c(id, boolean) toggles the VIP badge, the menu and the reply-second line. helper.c(id) returns a view, which is then cast to ImageView for the avatar or used to set GONE. helper.a(id, text) fills in the name, time and reply text, and helper.a with several ids registers child clicks. So the same letter stands for unrelated operations depending on arity. That is why the code is hard to review. It also makes it easy to pass the wrong arguments without noticing.

I want each call to name what it does. Visibility toggles become setVisible, view lookups become getView, text becomes setText, and the click registration becomes addOnClickListener. I'll leave the two explicit getView(...).setVisibility(View.GONE) calls as they are rather than turning them into setVisible(false). setVisible probably hides without collapsing, so switching them could shift the row layout, and this change shouldn't alter behaviour. The else branches keep their existing asymmetry on purpose. The conditions stay exactly as they are: vip must equal 1, and the menu appears only when item.getUid() equals Constants.User.userId.

The same renaming has to happen in the other adapters built on BaseQuickAdapter, or the project ends up half and half. SocialListAdapter and DrawingListAdapter need setText, setVisible, setImageResource for the like icon, and addOnClickListener. DetailPictureAdapter's e(), n(i) and h() map to getData(), getItem(i) and getLayoutPosition(). The comment bean SocialCommentListBean also needs to exist with the getters this adapter reads: getUser, getUid, getContent, getCreateTime and getParentComment. I'll check the other adapters I haven't opened for remaining one-letter holder calls.

A test should pin down the visible behaviour. A comment with vip 1 shows the badge, and any other value hides it. The menu shows only for the signed-in user's own comment. A reply renders as 回复了 plus the parent author's nickname, then ": ", then the content, with the parent text in tv_msg_reply_second. A top-level comment hides that line and shows only its content. Child clicks must still fire for rl_item, tv_msg_reply_second, tv_msg_reply and social_item_menu, because the activity's listener switches on those ids.